Every fragment that builds a ViewModel from the session's dependency graph downcasts `session.component` to `SdkComponent` before calling an accessor such as `mainViewModel()` or `navigationViewModel()`. The cast is repeated in every factory and every lazy lookup. It hides the component's real shape from the compiler, and if the held component were ever something else it would fail at runtime. The fragments should call the accessors directly on the session's component and drop the `SdkComponent` import, with no change in behaviour.

In `MainFragment`, each ViewModelProvider.Factory takes the current session and evaluates `(session.component as SdkComponent).xxxViewModel()`. That covers `mainViewModel`, `navigationViewModel`, `ratingViewModel` and `orderViewModel`. It then casts the result to T under `@Suppress("UNCHECKED_CAST")`. Order, EPG, watch-login, notifications and splash fragments follow the same pattern, including the plain lazy lookups for `playerItemMapper` and `serverClockSync`. The downcast is only needed because the session's `component` is typed more loosely than the interface that declares these accessors.

Part of the same work is typing the holder's component as the accessor-bearing interface, so that callers no longer have to cast. That change lives in other files and I still need to check it. Once it's in place, each call site becomes `session.component.mainViewModel()` and so on, and the `app.component.SdkComponent` import is dropped. In the splash fragment the component is reached through `holder.component()`, and that call form stays. I'm deliberately leaving the `as T` casts and their suppressions alone. The factories still ignore `modelClass` and rely on the matching `get(...)` class, so that cast is about generics, not about the component type.

Edge cases: if any session implementation provided a component that isn't an `SdkComponent`, it would now fail to compile rather than throw a ClassCastException. That is the point, but every implementer needs a look. Null handling around `SessionHolder.getSession()` stays as it is. The existing `?: error(...)` and `?: throw` messages are untouched. A test should confirm that each fragment still obtains the same ViewModel instances through the component accessors. A clean compile with no remaining `SdkComponent` casts is the main check.